When the OTP is sent from the activity-based mobile capture flow, the success event's payload leaves its last two fields to hidden defaults. It should set them explicitly, marking the event as normal flow with an empty last field, so analytics always get defined values.

Right now the MOBILE_CAPTURE_ACTIVITY_OTP_SENT_SUCCESS event builds SDKEventData.MobileCaptureFlowData by passing null, null, then 24 and a trailing null. That is the default-argument form of the constructor. The mask 24 marks the fourth and fifth parameters as defaulted. It works, but a reader cannot tell which flow type or value the event carries. It also ties this Java listener to a constructor shape that silently breaks if the parameter list is reordered or extended. I'll call the plain constructor instead, with SubscriptionFlowType.NORMAL_FLOW and "" for those two slots, using the fully qualified type name.

I still need to check whether those values match the declared defaults. If they differ, the event payload changes and downstream consumers should be reviewed. The same cleanup belongs in SignupSendListener, SubscriptionResponseHandler and WebPageLoadCallback, which build event data the same way. In SubscriptionResponseHandler the plan request's arguments also change (null becomes 1, false becomes true, null becomes ""), so that is a real change in behaviour, not just tidying. The re-verification path still sends no event. A test should capture the listener call and check the event name, the mobile number, isNewUser, NORMAL_FLOW and the empty trailing string.